The fragments that build the Instagram-style screens (hashtags, bios, wallpapers, highlights and others) route null checks, lateinit-style "not initialized" failures and coroutine launches through a helper class, app.reflect.v_2, with single-letter methods such as n, m, l, V and I. Nobody reading these fragments can tell what each call does or what a failure will look like. The fragments should use the standard Kotlin runtime null-check and coroutine-launch APIs directly, so the code reads plainly and is easier to maintain. Behaviour, messages and launch order should stay exactly as they are.

Right now HashtagFragment calls v_2.n on parameters like inflater and view, v_2.m on values such as requireContext() with the label "requireContext(...)", v_2.l on the binding before use, and v_2.V with a property name followed by throw null when admobRewardedAdObj or hashtagAdapter is null. The load coroutine starts through v_2.I(lifecycleScope, null, new HashtagLoadCoroutine(this, null), 3). The roles can be read off from the calls: parameter check, expression check, plain non-null assertion, uninitialized-property failure, and launch. The names give no hint of any of this, which is the real problem: the helper carries no meaning to a reader.

Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. They take the same arguments, so the message strings like "inflater", "view", "requireContext(...)", "admobRewardedAdObj" and "hashtagAdapter" carry over unchanged. For the launch, I use kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. The null argument and the trailing 3 in the present v_2.I call most likely mean "use the default context and start mode", so passing those defaults explicitly should keep the same behaviour. I'd rather name them than keep a magic mask. Keeping v_2 and only renaming its methods would still leave a custom layer wrapping standard library calls, with nothing to gain.

Some details need care. The throw null after each uninitialized-property call has to stay. The compiler does not know the intrinsic never returns, and the branch must not fall through to using a null admobRewardedAdObj or adapter. Order matters in onViewCreated. instaTinyDab has to be built before the coroutine starts, since the coroutine reads ad-watched flags from it. The layout manager is set before the adapter, and the launch stays last because the coroutine needs instaTinyDab and hashtagAdapter to be non-null. The double requireContext check near the top is redundant, but I leave it alone so that behaviour does not drift in what is meant to be a pure cleanup.

This file is not the only one. BiosFragment, WallpapersFragment and HighlightFragment use the same calls, including v_2.m on getRoot() results, and they get the same treatment, though HighlightFragment, which has no v_2.I launch, needs only the Intrinsics import. Other files probably reference v_2 as well. I still need to search the project for any remaining uses before I decide whether v_2 can be deleted outright. The build also has to resolve kotlinx.coroutines and the Kotlin runtime as direct dependencies. That is likely already true, given the lifecycleScope usage, but I should confirm it.

A test should show that nothing observable has changed. Opening the hashtag screen still installs a LinearLayoutManager and a HashtagCategoryAdapter carrying the rewarded-ad object, and the load coroutine still runs on the lifecycle scope and fills the list. Another test should check that when admobRewardedAdObj is missing, onViewCreated fails with an exception naming "admobRewardedAdObj", probably an UninitializedPropertyAccessException, and does not go on to build the adapter. The same kind of checks apply to the bios, wallpapers and highlight screens.